When caching is enabled, saving system properties through the configuration service does not refresh the cached values. After a save, readers such as the by-type lookup keep returning stale data for the life of the instance. Saved values should be visible through the service's read methods right after a successful save.

Today getSystemPropertyValuesByType builds each by-type map lazily from _cachedSystemProperties on first request and keeps it in place. Its own comment says the save methods do not refresh it. So both the bulk save, which throws OptimisticLockException when rowsUpdated differs from properties.size(), and the single saveProperty, which goes through _dao.update("saveProperty", ...), leave the caches stale. I could evict single entries, but the by-type maps are derived data, and patching them per property is fiddly. Calling init(), which probably reloads _cachedSystemProperties and clears the derived maps, is simpler and keeps one rebuild path. I still need to confirm that init() really resets _cachedSystemPropertiesByType.

The rebuild runs only when _caching is set, and only after success. In the bulk save it comes after the row-count check, so a failed optimistic lock leaves the cache untouched. In saveProperty it sits right after the DAO update, inside the try, so it is skipped when NoRecordsUpdatedException is thrown. I'll update the method comment. A test should read a type, save a changed value, and see the new value on the next read. It should also check that a failed save does not reload the caches.